The Compose helpers in ComposeUtils call the composer, colour, inspector and vector-resource APIs through short names such as d0, u(false), R, p0, g, e, Composer.Companion.b, ColorKt.h and InspectableValueKt.a_4. The emoji-readiness flag on AppState also needs to line up with its current name. Nobody can tell from these calls which group is opened or closed, what is compared, or what value is stored. The helpers should call these APIs by their descriptive names and behave exactly as they do now, so the code can be reviewed and kept balanced without guesswork.

Today the three remember helpers here talk to ComposerImpl through one- or two-letter methods. rememberString, rememberFormattedString and rememberVectorResource each call d0 twice with fixed keys. They then combine g(...) and e(...) results into a "changed" boolean and read R(). If something changed or the slot equals Composer.Companion.b, they compute a value and store it with p0. Finally they call u(false) twice. The system-bar helper converts colour longs with ColorKt.h. debouncedClickable reads InspectableValueKt.a_4 into a local that is never used. processEmoji gates on AppState.emojiCompatReady. All of this works, but the names do not say what they mean. The comments in neighbouring files also have to spell out what H() and W() do.

The need is readability. Other files in the same effort are moving to startReplaceableGroup, changed, changedInstance, rememberedValue, updateRememberedValue, endReplaceableGroup, getSkipping, skipToGroupEnd and Composer.Companion.getEmpty(). They also use helpers in app.jvm for colour, padding, size and updater work. ComposeUtils should use the same vocabulary so that a reader meets one set of names across the UI code. I map d0 to startReplaceableGroup and u(false) to endReplaceableGroup, with the integer keys kept exactly as they are. The g/e comparisons become changed(...), R becomes rememberedValue, p0 becomes updateRememberedValue, and the empty sentinel becomes getEmpty(). For colour I call ColorKtJvm.toArgb_8_81llA, which matches the app.jvm helpers the other files import. The vector load becomes VectorResources_androidKt.vectorResource with ImageVector.Companion as its first argument. The emoji check reads AppState.emojiInitialized, which probably means that field is renamed on AppState as well, and that still needs a look.

I could instead leave the short calls and add comments, as the neighbouring files already do. But the comments would drift from the code, and every new helper would repeat the problem. Renaming the calls makes the code describe itself. For the unused inspector flag I keep the local and keep it an int, turning isDebugInspectorInfoEnabled() into 1 or 0. That keeps the shape of the method without reading a field whose name says nothing.

The part that must not move is the group bookkeeping. Each helper opens two replaceable groups and must close exactly two on every path, including when the remembered value is reused. The keys -392415363, -1598998829, 421675664, -1598998693, 1839431934 and -515511131 must stay identical, or stored slots will not match. In rememberVectorResource the bit logic on i2 stays as written. With (i2 & 112) ^ 48 above 32 the id is compared. With (i2 & 48) == 32 it counts as changed without comparing. With 16 it counts as unchanged. Only the comparison call is renamed. In rememberFormattedString, formatArgs is still compared as a whole object, not element by element.

Other files that still call the old names on ComposerImpl, ColorKt, Modifier.a_4 or Alignment fields need the same treatment. So does anything else that reads AppState.emojiCompatReady. Those need a search across the project so nothing is left half-converted.

A test should show three things for rememberString and rememberFormattedString. The value is computed once, reused while resources, id and args stay the same, and recomputed when any of them changes. For rememberVectorResource it should cover i2 values of 0, 16 and 32. It should also confirm that the scrim colours passed to SystemBarStyle are the same ARGB ints for both branches of z. Finally, it should check that processEmoji only calls EmojiCompat when the readiness flag is set.